The web view fragment has two problems. Opening a link whose action no installed app can handle crashes the app. A failed sub-resource, such as an image, script or iframe, brings up the full error screen even though the main page loaded. Unhandled links should be ignored quietly, and the error screen should appear only when the page itself fails.

In shouldOverrideUrlLoading, when a URL matches an entry in the configured map, I build an Intent from the mapped action and the parsed URL and call startActivity directly. If no app on the device resolves that intent, startActivity throws ActivityNotFoundException and the fragment crashes. Checking resolveActivity first is an option, but package visibility rules on newer Android make that check unreliable. Catching the exception around the call is simpler, and I do nothing in the handler because the method already returns true for these URLs. Probably the WebView just stays where it is.

onReceivedError currently calls showError for every failed request, sub-resources included. I'll guard the call with request?.isForMainFrame == true. The force-unwrap of errorCode stays as it is. Tests should cover an unresolvable mapped action not crashing, a failed sub-resource not showing the error, and a main-frame failure still showing it.